The Epoxy model classes in the ticket package refer to the Epoxy library through unclear single-letter names. Types appear as a0, c0, e0, i0, s, r and k, and methods as h(), a(), e(), j() and b(), with many unrelated overloads of a(...). A reader cannot tell which override is the layout, the id setter, pre-bind, post-bind or add-to-controller. Please make these models use Epoxy's own descriptive names throughout, so they read and compile against the library's public API. Callers pass an OnModelClickListener to setClickListener. Runtime behaviour must stay exactly as it is now.

OrderItemEpoxyModel extends OrderItemModel and implements s<OrderItemModel.Holder> plus its marker interface. It keeps a bound listener typed a0 and an unbound listener typed e0. Its override e(holder) calls super.e and then tells the unbound listener through listener.a. Every setter calls h() before writing its field. setClickListener takes a c0, clears onClick on null and otherwise wraps the value in an i0. a() returns R.layout.epoxy_order_item, a(long id) forwards to super and returns this, and j() builds a new Holder. The model also has a(r, holder, position) and a(holder, position), both of which pass fixed messages to another a(String, int). Finally, a(k controller) calls super and then b(controller).

The trouble is that one letter carries six unrelated meanings. The layout id, the id setter, pre-bind, post-bind and add-to-controller are all a(...), so the only way to tell them apart is by parameter types. The Javadoc already has to explain things such as "both overloads of a(...)", and that is a sign the names are not working. I want each override and type to carry the name Epoxy gives it. Those names are GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener, EpoxyViewHolder, EpoxyController, onMutation, getDefaultLayout, createNewHolder, id, unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation.

I could add local helpers with readable names that forward to the letter methods, but that keeps two vocabularies alive and still depends on the unclear API. A straight rename is cleaner. It also has to be applied the same way across the sibling models: OrderResultItemEpoxyModel, TicketItemEpoxyModel, TicketAnnualItemEpoxyModel (which also imports a long-click listener) and the other models in the package. A partial rename would leave the package mixed and likely not compiling against one API. I keep TicketItemEpoxyModel's id override as it is, still calling setId and returning EpoxyModel, and only rename it. In OrderItemEpoxyModel, id keeps its covariant OrderItemEpoxyModel return so chained calls still work.

Behaviour must not drift during the rename:
- unbind still calls super before notifying the listener.
- Each setter still calls onMutation() before its write.
- A null click listener still clears onClick, and any other listener is still wrapped rather than stored as given.
- handlePostBind still calls the bound listener with the position before validating.
- Both validation messages keep their exact text.
- addTo still runs super before the debug validation.

I also update the Javadoc that mentions i0 and the a(...) overloads so it describes the new names.

Beyond these files, anything that builds these models needs a look. Callers of setClickListener that currently pass a c0 must pass an OnModelClickListener. Code that calls a(long) as the id setter probably needs to call id(long) instead. I still need to check the controllers and fragments that assemble these rows.

A test should do more than prove compilation. It should pin down the following:
- getDefaultLayout returns R.layout.epoxy_order_item.
- id returns the same instance.
- setClickListener(null) leaves onClick null, and a non-null listener ends up wrapped.
- unbind calls the unbound listener after the base unbind.
- handlePostBind passes the holder and position to the bound listener.
- Changing a field between adding the model to the controller and binding it still triggers the "changed between being added to the controller and being bound" failure.